The activities that build FPDisplayImageOptions.Builder set the empty-URL and load-failure placeholder drawables through different field names. This file uses emptyImageResId and errorImageResId, while others use emptyImageRes, imageResForEmptyUri, imageForEmptyUri and similar. Every activity should use the builder's single agreed set of names, so all upsell screens compile against it and read the same way.

In its constructor this activity builds two option sets, cachedImageOptions and the one from builder2. Each assigns R.drawable.ic_empty to emptyImageResId and R.drawable.ic_error to errorImageResId, then sets resetViewBeforeLoading and cacheInMemory. The two differ in cacheOnDisk, true for one and false for the other. Other activities use emptyImageRes/errorImageRes, imageResForEmptyUri/imageResOnFail, or imageForEmptyUri/imageOnFail. The builder is settling on imageForEmptyUrl and imageOnFail, so the names here probably no longer compile against it and need to change.

The fix is a plain rename in both builders. The same drawables keep the same roles, and the other flags, including each builder's cacheOnDisk value, stay as they are. I am not adding a setter or an alias, because every caller assigns the public fields directly. Renaming keeps this file in line with the sibling activities.

I should not map an empty placeholder to a loading stub here. A few activities that set a loading image move to stubImageId instead, but this file only has empty and fail images. A test should build both option sets and check that empty URLs show ic_empty, failures show ic_error, and disk caching is on for cachedImageOptions and off for the second set.